The view lookups in initView of the car-info screen, and of many other activities and fragments, still cast every findViewById result to its widget type. These casts are redundant, clutter the code and draw lint warnings. Drop them across the project without changing behavior.

In CarInfoSysActivity.initView, each field (tvPlanteNumber, tvDiverName, tvBearWeight, tvPhone, llPhone, btAdd) is assigned from findViewById with an explicit cast to TextView, LinearLayout or Button. Since the generic findViewById, which returns T extends View, the assignment target already fixes the type, so the casts add nothing. The IDE probably flags them as redundant, and they hide the real work of wiring views to ids.

I'll remove only the casts and keep each field, id and assignment order as it is. That includes the title setup through FitTitleUtils. An inferred type can still fail at runtime if an id points to a different widget type, so the risk matches the explicit cast and behavior does not change. The same cleanup applies to the other activities, and to fragments and dialogs that call view.findViewById, so the codebase stays consistent. It relies on a compileSdk new enough to have the generic signature, which the build probably already meets. A successful build plus opening each screen is enough to check it.